The video list screen fills its shared list straight from the background loader, even though the adapter holds that same list. The UI thread can be reading rows while the worker is still adding to it. The network reader and connection are also never closed. If the activity is destroyed while loading, its progress dialog is left open. Loading should change the list only on the UI thread, release its connection, and leave no dialog behind.

Right now FetchData's doInBackground reads the response line by line into data and parses the JSON items. For each item it builds a Video and adds it to vidList directly. Since adapterVid wraps that same list, the RecyclerView can lay out or scroll against a list that a worker thread is mutating. That is a classic source of inconsistency crashes. My fix is to collect the videos in a task-local loadedVid list and do vidList.addAll(loadedVid) in onPostExecute, right before notifyDataSetChanged. That way the adapter's list only changes on the UI thread, and the notify follows the change immediately. I prefer this to synchronizing vidList, because the adapter reads it without locks anyway. If parsing fails partway, the items built before the failure still get added, as happens today.

I also close bufferedReader and disconnect httpURLConnection once reading finishes. That only happens on the success path, though; an exception during reading still skips the close. Separately, I add onDestroy to dismiss dialogVid, so a finishing activity doesn't leave the dialog open while onPostExecute runs later. The lyrics and music activities get the same treatment. A test should check that vidList stays empty until onPostExecute, and that destroying mid-load leaves no dialog showing.